The form's node table, string cache and field-descriptor cache have been renumbered: some form nodes are gone, some cached strings have moved, and some field descriptors have been added. This section still uses the old numbers. Its cross-node references, its string comparisons and its field bindings now point at the wrong entries. Lookups, observers and the currency, date and string fields can therefore read or notify the wrong node, or show the wrong data. Every reference in this section needs to match the current numbering so that the form behaves as it did before the renumbering.

This section builds its attributes with hard-coded indices into three shared tables. The first is form nodes, used in AttrRefWithIndex and AttrRefWithSelection. The second is cached strings, such as Cache.c10.s4854 and s4855. The third is field descriptors on Cache.c1, used when the subNode fields are built. Six ExprIf branches each compare the first element of a local with ExprEqqString against s4854 and s4855. attr[539] has an observer selection on node 121. attr[578], 579, 586 and 587 read AttrRefWithIndex(118,167,7,valueInt1). The subNode array binds Field__StandardCurrency, Field__StandardDate and Field__StandardString to descriptors such as f495, f496, f468, f469, f470 and f445.

Those tables have been renumbered, so every one of these literals is now stale. Nothing fails at compile time because they are plain integers. At runtime, though, the string comparisons would match the wrong cached text. The observer on attr[539] would notify an unrelated node. The BitBtn companions would mirror the wrong value. Fields would bind to the wrong descriptors. The fix is to move each literal to its new slot. The strings go from s4854 to s4846 and from s4855 to s4847. The node references go from 121 to 106 and from 118 to 104. The descriptors go from f495 to f497, f496 to f498, f468 to f470, f469 to f471, f470 to f472, and f445 to f447.

I am keeping the literal-index style and not switching to lookups by name. Every attribute in this section and its neighbours uses the same literal-index scheme, and the runtime constructors expect integers. Changing how references resolve would be a much larger change than matching the current numbering. The comment above attr[578] quotes the AttrRefWithIndex arguments verbatim, so it must move to 104 as well, or it will describe a reference that no longer exists.

The shifts are not uniform, so I cannot apply a blanket offset. Node 121 becomes 106, but 118 becomes 104. Some descriptors move up by two, while f114, f388, f357, f296 and f338 keep their numbers. Probably the new descriptors sit between f388 and f445, but I need to check each one against the current table rather than infer it. A descriptor wrongly shifted would bind a field silently to someone else's data. The same care applies to the string slots. Both s4854 and s4855 shrink by eight, but that only holds because both follow the same removal point.

This is not confined to this section. Other sections hold the same kinds of references: node 13 becomes 5, 131 becomes 116, and 115 becomes 101. One endless section should now pass this as its endless parent instead of formRoot.node[315], because that absolute slot is also renumbered. All of those need updating in the same change. A half-updated form would mix old and new numbering, and observers in one section would point at nodes that another section no longer holds. Any other place that still quotes old indices also needs a look.

A test should build the form and check three things. First, each AttrRefWithIndex and AttrRefWithSelection in this section resolves to a node of the expected kind. Second, the two strings used in the ExprEqqString branches are the intended cached values. Third, each subNode field is bound to a descriptor whose type matches the field class: currency for Field__StandardCurrency, date for Field__StandardDate, and string for Field__StandardString. It should also change the source behind attr[539] and confirm the notification reaches node 106. Finally, it should confirm that attr[578], 579, 586 and 587 all track the same value from node 104.